The per-stage layout interfaces store each marker's country identifier in an array called "durations". The values are passed to selectCountry, not used as times. This misleads anyone editing the layouts. Rename the array so its name says what the values mean, in every stage layout.

SeventhStageLayout keeps twelve long values in a public array named durations, parallel to viewIds and points. RegionSearchFragment gathers these arrays into hotspotCodes, and its comment says each entry is the value passed to selectCountry for the marker at that index. So the numbers are country codes, not times, and the name is simply wrong. The fix is a pure rename to countryCodes with the values untouched. The Javadoc mentions the array by name, so it needs the same rename to stay accurate.

The same field exists in First through Sixth stage layouts, and every reference in hotspotCodes has to change with it. EighthStageLayout's comment names the array it lacks, so that comment changes too. Any other readers of durations probably still need a search. Behaviour does not change. A test only needs to check that each region's countryCodes length, where the region has one, matches its viewIds and points.